The processing-time recorder in the util package does not build cleanly against libGDX. It refers to a map type named `e0` and calls methods with unclear names (`A`, `i`, `e`, `c`, and fields `a`, `b`), which are not the standard libGDX collection API. Other classes already use libGDX's ordinary `ObjectMap`. The recorder should work on that same public map type while keeping its behaviour: start and end times per key, 0 for anything not recorded, and a printout of durations.

The recorder keeps two maps from string keys to millisecond timestamps, `startTimes` and `endTimes`. `start` stores the current time and `end` stores it too. `end` only counts a duration when the stored start is above 0. The getters turn a missing entry (null) into 0L. `printProcessDurations` walks the start map and looks up each key's end. The problem is the types and calls behind all of this. `e0` and its one-letter methods don't match the libGDX utils API that the rest of the code uses. `AppSkin`, for example, imports `com.badlogic.gdx.utils.ObjectMap` directly. So I map each call to its plain meaning: `A` becomes `put`, `i` becomes `get`, `e()` becomes `entries()`, `c()` becomes `reset()`, and the entry fields `a` and `b` become `key` and `value`.

I'm keeping the logic exactly as it is rather than rewriting it around `java.util.HashMap`. This is a pure rename onto the library type the project already relies on. The null-to-0L handling and the "start above 0" rule stay untouched, and so does the comment about keys with no recorded end. I keep the `reset()` before iterating. libGDX probably hands back a reused `Entries` iterator from `entries()`, and resetting guards against a half-consumed one. The raw `Entries` type with casts to `String` and `Long` stays as well. That keeps the change small, though generics could come later.

A test should check three things. A start followed by an end gives the expected non-negative duration. `getStartTime` and `getEndTime` return 0 for unknown keys. `printProcessDurations` visits every started key, including keys that were never ended, without throwing. Any other callers of `e0` elsewhere still need a look.